The tests that set or read the signed-in member's stored values ("id", "userCode") reach the preference helper through the unclear name `me.jessyan.art.c.c_2`. That helper is now known as `me.jessyan.art.utils.DataHelper`, and the tests need to use that name so they compile and stay readable.

In CarManagerActivityTest, `saysSoWhenNoVehicleIsBound` signs in and then calls `c_2.a(application, "id", "10002")`. This switches the stored member id to one with no bound vehicle before the activity is built, and the test then waits for "您还没有绑定的车辆". The import `me.jessyan.art.c.c_2` is opaque. Since the helper lives at `me.jessyan.art.utils.DataHelper`, the old import probably no longer resolves. The fix is to point the import and the call at `DataHelper` while keeping the method name `a` and its arguments, so the test's behaviour doesn't change.

The same rename has to land in every test that touches the helper. Some use the import (AuthenticationActivityTest, BindCarActivityTest, CardListTest, MouthNightTest, BuyCardTest, SubscribeTest, StartChainTest with its `b` read of "id", and others). PagedListsTest and IntelligentParkActivityTest use the fully qualified name inline, so they need the new package path too. No new assertions are needed, because the existing ones still pin down the no-car and empty-list outcomes.